In GaltaTo, the three tagging methods (cuid, string, datetime) each repeat the same before-init guard and logging call. Only the tag type differs. The copies can drift apart. The before-init error should also say which key was dropped, so early tagging is easier to trace.

Today tagCuid, tagString and tagDatetime each check whether context is null. If it is, they log an error through Log.e with the "GaltaTo" tag and a method-specific message such as "tagDatetime before init", then return. Otherwise they call Logging.getLoggingInstance(context).sendTag with a fixed type string: "cuid", "string" or "datetime". That is three copies of the same guard. When the error fires, it names the method but not the key that was lost. This fits with the wider cleanup going on elsewhere, where duplicated test helpers are being folded away.

I'll move the guard and the call into one private sendTag(type, key, value) method and have the three public methods delegate to it. Their signatures stay unchanged. The error message becomes "tag " + key + " before init". For cuid that reads "tag sh_cuid before init", which points at the actual tag. A test should confirm that each public method still passes its own type and key through, and that calling any of them before init logs the error and sends nothing.